Tests that sign in and then take the main screen wait only for *some* activity to be started from the login screen, then cast it to MainActivity. Because Robolectric's list of started activities is app-wide, an earlier start can be picked up instead. That earlier start might be a logout's own login screen, and it makes these tests brittle. Every sign-in test should reliably get the main screen.

Right now each test, including the ringtone one in SettingsTest, does the same two things. It waits until `shadowOf(login).peekNextStartedActivity()` is non-null, then casts `Stands.next(login)` to MainActivity. Only NewUserScheduleTest guards against a stale start. It does this by also checking that the peeked intent's component class is MainActivity, and it explains why in a comment. The other tests rely on nothing else being queued. That assumption probably breaks in tests that log out first, such as ChatTest.

I'd rather not copy that stricter condition into a dozen places. I'll add one `Stands.main(Activity login)` helper that waits for a MainActivity start and returns it, and replace the two-line pattern everywhere with it. The pattern appears in Notices, XWTips, Anndays, Reminder, ReminderAhead, Chat, NewUserSchedule and Settings. NewUserScheduleTest then loses its now-unused `shadowOf` import. Stands needs a MainActivity import. Each test should still end up with a MainActivity it can click through.